The Kotlin view holders still call Java-style getters such as getColor(), getProgramName(), getCategoryName() and getProductName() on the domain models. Those models are being reshaped so that these values are exposed as properties. The view holders need to read them as properties so the app keeps compiling and rendering correctly.

BreathingProgramViewHolder.render reads several values from the BreathingProgram: getColor() for the card background, and getProgramName() for both the name text and the two listener callbacks. The same getter style appears in BreathingProgramCategoryViewHolder (getCategoryName) and ProductViewHolder (getProductName, getProductDescription, getProductPrice, getProductLink, getProductImage). Probably the models are becoming Kotlin classes with properties, so these explicit method calls no longer resolve.

I'll switch each call site to property access: b.color, b.programName, data?.categoryName, b?.productName and so on. Behaviour should be identical. This includes the null-safe chains, the -1 fallback for the category string and the "OarZpot Start Package" padding check. I still need to check that the property names really match, and that color and programName stay resource ids, since they feed setBackgroundResource and getString. A quick render test should confirm that the title text, background and click callbacks still receive the program name.